When a dispersion photo is saved in dispersion mode, the saved image does not show the dispersion the user sees in the preview. Instead the stroke paths are painted over the full-size photo with a plain blue paint. The saved output should carry the same dispersion effect as the preview, at the saved size, so that what the user sees is what they get.

On save, the controller builds `result` as a mutable ARGB_8888 copy of `tmp`. It then draws every stroke `Path` onto it with `mBluePaint`, whatever the mode. That overlay fits stroke display, but when `mMode` is 1 the preview runs `DispersionEffect` in `initEngine` and `applyEffect`. The saved file therefore never gets the real effect. In mode 1 I run the effect again at full size. I make a separate foreground copy of `tmp`. If `mMaskBitmap` is alive, I resize it to `tmp`'s dimensions into `fullSizeWaterMask` and apply it to the foreground with DST_IN, after `setHasAlpha(true)`, so only the selected subject disperses. When `mUseBackground` is set, I pass `result` with a full-size RectF as the background. Then I apply the paths with `mDirection`, crop through `cropOutputBitmap`, and call `clean()`. Other modes keep the blue-path drawing.

I run the engine again rather than scaling up the preview bitmap, because a scaled preview would lose resolution. The paths must be in saved-image coordinates; that probably holds already, since the blue overlay used them on `result`. A dead mask means no alpha cut, which is an edge case. The extra allocations sit inside the existing OutOfMemoryError catch. A test should save a mode-1 dispersion and check that pixels outside the stroke area are untouched while the effect area differs from the photo.